The vacancy-calendar label in AvailableItem, like other date-handling code, refers to date types through cryptic names such as f_2 and b_2 and calls like date.C. This hides intent. The code should read as ordinary ThreeTen LocalDate and DateTimeFormatter usage, with the same labels produced.

AvailableItem holds a date typed as k.a.a.f_2. Its label formats that date with date.C(b_2.h(pattern)), where the pattern comes from R.string.month_day_day_of_week_pattern. After the date comes a space, then either the plan_time_frame_count text or the request-reservation text when vacancyCount is zero. The types and calls do no harm, but their names are unclear. The surrounding code treats them as a local date and a pattern formatter, so I'll switch to org.threeten.bp.LocalDate and DateTimeFormatter.ofPattern, and use LocalDate.format in place of C. Formatting behaviour and the zero-count branch should stay exactly as they are.

The same type runs through the plan-compare view model and adapter and the Gson LocalDate serializer/deserializer. All of them need the same rename, or callers that build AvailableItem will no longer compile. A test should check that a known date and count produce the expected label, including the zero-count case.